The field that `GetAdvertiserList`'s constructor fills in `FilterCampaignReport` is called `uniquetokenidclass`, yet it holds a client id, not a token. The name misleads anyone reading or changing the advertiser-list code. It should be renamed to say what it holds, with behavior unchanged.

Today the `GetAdvertiserList` constructor takes `clientidfromgetval` and copies it into the activity field `uniquetokenidclass`. The field name suggests a unique token, but the value is a client id. That invites misuse, such as someone treating it as an auth token. `AdminFilterCampaign` has the same pattern in `GetSupplyPartnerList`, and I'm renaming that field to `partnerlistclientid` in step. So here I'll use `advertiserlistclientid` and rename the constructor parameter to `clientId`.

I'm keeping the value on the activity field rather than moving it into a task field. That keeps the rename purely mechanical and avoids changing where any later reads get the value. I still need to search this class for every remaining read of `uniquetokenidclass`, probably inside `doInBackground`, and update each one. Otherwise the build breaks. I'll also update any comments that mention the old name. There is no behavior change to test beyond confirming that it compiles and that the advertiser list still loads with the same client id.